The recurrence picker's Java listeners, such as the frequency spinner handler, need to replace one or a few fields of a repeat rule, for example setting a new frequency, while keeping every other field as it is. Java code has no convenient way to do that, so the picker cannot build the updated rule it has to store.

`RecurrenceRule` is a Kotlin data class, and its generated `copy` with named, defaulted arguments is awkward to call from Java. The spinner listener wants a call like `RecurrenceRule.copy(rule, 4, 0, 0, null, null, null, null, null, 2043)` and expects only the frequency to change. `@JvmOverloads` does not help, because it only lets Java drop trailing arguments, not ones in the middle. "Keep this field" also cannot be signalled by the value itself: 0 for count and null for until or byDay are real values a caller may want to set.

So I am adding a `@JvmStatic` `copy` to the companion object. It takes all eight editable fields plus an int mask. A set bit keeps the rule's value and a clear bit takes the argument: 4 for freq, 8 interval, 16 count, 32 until, 128 byDay, 256 byDayNum, 512 byMonthDay, 1024 byMonth. Bits 1, 2 and 64 map to nothing and are ignored, so 2043 replaces only freq. Fields outside these eight always come from the original rule, because this delegates to the data-class `copy`. Tests should check three cases: mask 2043 changes only freq, mask 0 replaces every listed field including with nulls and zeros, and the unused bits have no effect.